The data binding implementation for the sign-reject-apply dialog layout looks up its view IDs through `R.ViewId` rather than the standard `R.id` resource class. It should resolve the same view IDs through `R.id`, like the other binding implementations, so the dialog's views can be bound.

Right now the static initializer of LayoutSignRejectApplyDialogBindingImpl fills sViewsWithIds with keys such as R.ViewId.tvTitle, R.ViewId.img0 and R.ViewId.tvClose. Android places view IDs in the nested R.id class, so these references should point there. The other binding classes being fixed alongside it show the same pattern, using either R.ViewId or R.ResourceIds. Some of them use the fully qualified com.calvitra.braberio.R and others use the unqualified R. I am not sure whether a ViewId class exists anywhere in the project, so that still needs a look. In any case, the layout's views are declared under R.id.

The fix is to swap R.ViewId for R.id on each of the six entries and keep the unqualified R that this file already imports. I keep every slot number, 1 through 6, exactly as it is, because the comment says slot 0 is the root and mapBindings depends on that sizing. Nothing else in this class needs to change. Several other binding classes need the same correction. A test should inflate the dialog and check that each of the six views resolves to a non-null binding field.